SelectCardActivity has some readability clutter. The card-type switch sets up three throwaway local variables, card_num_layout, card_num_layout_two and card_num_layout_three, each used once to show or hide the card-number row. The card label's text color is a raw hex literal. Please tidy this so the code reads more clearly. Behavior must stay exactly the same: the same row is shown or hidden for each card type, and the label stays white.

In the switch, the "ONLY_YUANNEI" and "PINGTAI_OR_YUANNEI" cases both cast num_edit's grandparent to a View, store it in a fresh local, and set it VISIBLE. The default case does the same but sets it GONE. The locals carry numbered names only because Java won't let the cases reuse one name in the same switch scope. They add nothing, so I'll inline the cast into each setVisibility call. I'm keeping the existing comment, because it still holds: the code depends on the card-number row being num_edit's grandparent in the select_card layout. Merging the two VISIBLE cases with a fall-through would save a line, but it would drop the separate per-case comments, so I'm leaving the cases as they are. In the card row builder, textView.setTextColor(0xffffffff) becomes Color.WHITE, which has the same opaque-white value. That needs an import of android.graphics.Color.

Nothing changes for the user, and nothing else depends on the removed locals, since each was only used in its own case. The related renames and the named constant in HospitalListActivity are the same kind of cleanup and don't touch this file. A check should confirm that the card-number row is visible for both ONLY_YUANNEI and PINGTAI_OR_YUANNEI and gone for any other value, and that the card label text stays white.